OnUpdateSleepSubscription does not line up with the public Apollo runtime API. Its overrides use single-letter names (a, b, c, d, e) instead of the interface method names. Its mapper signatures depend on the internal RealResponseReader rather than ResponseReader. Its nested Fragments.Mapper declares FragmentResponseFieldMapper but never implements it. As a result the class cannot build or plug into the client as a normal generated operation. It should implement the published Operation, Variables, marshaller and mapper contracts by their real names, without changing the query, the operation id or the wire format. Sibling operations need the same treatment.

Today the class overrides the Subscription contract with methods called c, b, d, e and a, where the public interface expects operationId, queryDocument, wrapData, variables and responseFieldMapper. The same naming runs all the way down. Variables exposes b and a for the value map and marshaller. The InputFieldMarshaller writes with writer.a. The response marshallers call writer.b and writer.c. The Mappers implement a(RealResponseReader). RealResponseReader is an internal class, and the public ResponseFieldMapper, ObjectReader and ConditionalTypeReader interfaces take ResponseReader, so these overrides do not actually implement anything. Fragments.Mapper is the clearest case. It declares FragmentResponseFieldMapper<Fragments> and holds a sleepDataFieldMapper, but has no map method at all.

The fix is to rename every override to the public method and parameter types and drop the RealResponseReader import. The mapping is:
- checkNotNull for Utils.a
- writeString and writeObject on the writers
- readString, readObject and readConditional on the reader
- marshal, map and read on the callbacks
- forString, forObject and forFragment for the ResponseField factories

I keep behaviour identical. OPERATION_ID and QUERY_DOCUMENT are returned unchanged. valueMap() still returns a read-only view of valueMap rather than a copy. The field arrays keep their order, because index 0 and 1 are shared between marshallers and mappers.

The static argument setup reaches into UnmodifiableMapBuilder's backing HashMap through field a and wraps it with Collections.unmodifiableMap. I could keep that shape and just rename the field. I would rather use the builder as designed: put into it, then call build(). That way nothing depends on the builder's internals. The argument map passed to forObject is built the same way. forObject and forString need the extra parameters their public signatures take. I pass true for the root object's optional flag, and null arguments with false for __typename's optional flag, which keeps __typename non-optional.

There are several edge cases. ConditionalTypeReader.read takes (conditionalType, reader), the reverse of the current a(reader, conditionalType), so the body must use the arguments in that order. The inline conditional reader still leaves sleepData null when conditionalType is not in SleepData.POSSIBLE_TYPES, and checkNotNull then throws with "sleepData == null". That matches what happens today. The new Fragments.Mapper.map does the POSSIBLE_TYPES check but no null check, so it can build a Fragments holding null. That is a difference between the two paths I should keep in mind. The inline reader now calls SleepData.Mapper.read(reader) as a static call, while Fragments.Mapper goes through sleepDataFieldMapper.map. That static call still needs a look against SleepData's actual mapper API. Data.Mapper.map can also return Data directly instead of Object.

The same renames apply to OnDeleteSleepSubscription, OnUpdateGrowthSubscription and UpdateSleepDataMutation. Each has the same single-letter overrides and RealResponseReader import. The fragment classes they rely on, such as SleepData, probably need matching renames for marshaller().marshal and their mappers. I need to check those before this compiles.

A test should build the subscription with a profileId and confirm the following:
- the constructor rejects null with "profileId == null"
- operationId() and queryDocument() return the constants
- variables().valueMap() contains profileId and refuses modification
- the variables marshaller writes a "profileId" string

It should also parse a response whose onUpdateNorleRaSleepData has __typename NorleRaSleepData and check that fragments.sleepData is populated. A response with another typename should fail with "sleepData == null". Marshalling the parsed Data back out should yield the same fields, with __typename written before the flattened fragment fields.